The history screen has two faults. First, when the server sends back a short final batch of history (fewer samples than a full bucket), the view jumps to the start, but those last samples are never put into the graph, so the oldest stretch of history is missing. Second, switching graph style or doing the other refresh actions only keeps the current graph when the selected server and graph type are the very same String objects as the remembered defaults. Equal names held in different String objects force a needless full refresh. Both should behave as a user expects.

In the history-paging branch for a SequentialGraph, the code checks whether the first counter's sample array in GDData is shorter than BUCKETSIZE. If so, it takes that as the end of history. It records intPreviousNumberOfSamples from graph.getDataLength(), sets the graph start offset to 0, copies that into curMinX and sets blnLessThanOneBucket. Nothing in that branch adds GDData to graphData, so the reply that ends the history is thrown away even though it holds real samples. Full buckets are probably added somewhere else, but that path still needs a look.

The fix is to call graphData.addSeries(GDData) inside the short-reply branch. I place it after intPreviousNumberOfSamples is taken, so the previous count still reflects the graph before the merge, and before the offset is reset to 0, so the jump to the start covers the new data. I also update the comment to say the samples are added. The edge case is a reply with zero samples. Adding an empty series should do no harm, but I want to check how addSeries handles it and whether later code that compares the data length with intPreviousNumberOfSamples still works.

The second fault shows up in several handlers: the ones that set history screen graph type 1, 0 and 2, plus two more further down. Each reads server and graphType with getChoice(...).toString() and compares them to _defaultServer and _defaultGraphType using ==. An existing comment even admits this is a reference comparison that only matches while the same String objects are still selected. Whether toString returns the stored object or a new one depends on the choice field's contents. So a graph for the same server and type can still be rebuilt from scratch, and the highLevel setting and other preserved state are lost. I switch all five sites to equals and drop the misleading comment. That keeps the fast path whenever the names are equal.

One choice is which side calls equals. I use server.equals(_defaultServer) rather than the reverse, because server comes from toString() and is probably never null, while the defaults might be null before anything is loaded. A null default then just gives false and a full refresh, which is the old fallback anyway. Leaving == in some handlers is not an option, since the same inconsistency would remain in the others.

Tests should cover both faults. For history, a reply shorter than BUCKETSIZE must increase the graph's data length by that reply's sample count and leave the start offset at 0. For the style switch, selecting the same server and graph type through choice values that are equal but not identical must keep the existing graph and its high-level flag, not rebuild it.